Comments in the SyncDates realm proxy point readers to methods called g(), i() and c(). Those names do not match the methods a reader can actually find. The comments mean the schema builder, the insert-or-update path and the plain copy path, so anyone following them to check column names, primary-key handling or the update fallback ends up searching in the wrong place. The comments should name the real methods, the same way the sibling proxy classes are being fixed.

Today the comments in SyncDatesRealmProxy refer to methods by short letters. The column-info constructor says its names must match those "declared in g()". The cabinetId setter comment says the key reaches the table through createRowWithPrimaryKey "in i()". Two comments in copyOrUpdate and the insert path mention "c()". The surrounding code already uses full names such as copy(), update() and copyOrUpdate(), so these letters stand out and do not lead anywhere useful. From context, g() is probably the schema builder createExpectedObjectSchemaInfo(). i() is probably insertOrUpdate(). c() is the plain-create copy(), because a missing row with -1 falls back to it.

I will only change comment text and replace each letter with the method it means. The other proxies, such as StsParameter, HpSmartcard and InvoiceItem, get the same renaming. That keeps the wording consistent across classes, so a reader meets the same names everywhere. The one thing to take care with is to map each letter by what the comment describes, not blindly. For example, "c()" next to "copyOrUpdate()" has to become copy(), not a second copyOrUpdate. Before settling the mapping I should still check that these methods really exist under those names in this class.

No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. A quick search for leftover "g()", "i()" or "c()" mentions in comments across the proxy files would catch any I missed.